The PIN and QR join tests each start and stop the stub event server with their own setup and teardown code. A new suite of event-room tests needs the same stub lifecycle. Every test class that talks to the stub should get a fresh stub per test, without repeating that boilerplate.

Right now JoinTest holds its own EventServer field. Its @Before calls Screen.stub(), which starts the stub on a free port of 127.0.0.1 with stubs/events.json and points MyApplication.server and rest at it. Its @After stops it. The event-room tests (jobs 5 to 14) need exactly the same start and stop. Copying the two methods into each class would drift. A static helper on Screen still leaves every class declaring the field and both hooks. So I'm moving the field, the start (folded in from Screen.stub) and the stop into an abstract base class that both test classes extend. JUnit runs the inherited @Before and @After for each test, so the lifetime stays one stub per test.

JoinTest then drops its field, its hooks and the imports for EventServer, After and Before. It keeps the screen field, the pinTab helper and the tests. Screen loses the stub() helper, so any other caller of it probably needs a look. The join tests should still pass unchanged. Subclasses keep reading the stub through the inherited `stub` field.